The campaign products response parser carries its own hand-written loop for cutting the response into lines and each line into its `;`-separated fields. Other response parsers, such as the client-data one, do the same job in their own slightly different ways. That duplication makes the formats hard to reason about and easy to get wrong. Campaign product parsing should use the same line and field splitting as the rest of the client's text responses, with the same results for well-formed data. The misspelled "assambling" in its error message should also read correctly.

Today `parse` clears `items` and walks the text by `indexOf('\n')`, trimming each line. The first line becomes `title`, and blank lines after it are skipped. Every other line goes to `parseProduct`, which finds the three `;` positions by hand. It trims the id and price but not the title or author. It reuses the catalogue's `Product` from `findProduct(id, false)` so the purchase screen can treat it as a Section, and creates a fresh one otherwise. A failure on any line is wrapped in a `ChainedException` with a misspelled message. `InitClientData` has its own near-identical line loop plus a private comma splitter, so I want both parsers on the shared `StringUtil.split`. I'll split the text on `'\n'`, take `lines[0]` as the title, and split each later line on `';'`, reading fields 0 to 3. I'm keeping the catalogue lookup and its comment, since the purchase screen depends on getting the catalogue's section back.

The new code depends on exactly what `split` does, and that needs a look. Does it drop a trailing empty segment or blank lines? If not, a final newline produces an empty line and `Integer.parseInt` fails, where the old loop skipped it. Trimming is also gone, so a `\r` or padded id would now break `parseInt`, although `parseDouble` tolerates surrounding whitespace. The explicit `items.clear()` and the `""` default for `title` go away. I need to check whether a `CampaignProducts` instance is ever parsed twice, and whether anything reads `title` before parsing.

Tests should pin down these points: the title comes from the first line; each product gets its id, title, author and price; a catalogued id yields the catalogue's own object; a malformed line raises `ChainedException` with the corrected wording. Navigation tests like `AudioTest` can probably share a book-opening helper.